On the wallet encryption screen, the encryption-type slider always spans four positions, no matter how many types are offered. When the list has fewer or more than four entries, the slider's stops don't line up with the available choices. The slider should adapt to however many types there are.

Right now the Slider in WalletEncryptionScreen builds its SliderState over a hard-coded 0f..3f range with steps = 0. Its position is the index of selectedType in types, and onValueChange truncates the float and indexes into types. The comment admits the four-index range assumes types holds four entries. If types is shorter, dragging toward the end truncates to an index past the last entry, and types[it.toInt()] probably throws. If types is longer, the extra entries can never be reached.

I'll derive the upper bound from the list, 0f..(types.size - 1).toFloat(), so each entry gets exactly one index. I'll keep the same truncation and the same remember keys, since the state already rebuilds when types changes. The comment needs updating to match. One edge case still needs a look: a single-entry list gives a 0f..0f range, and whether the Slider handles that cleanly should be checked. A test should confirm that dragging to the far end selects the last type for lists of several sizes.